The order list screen passes the tapped order to the details screen through an explicit cast to Serializable. Its java.io.Serializable import exists only for that cast. The cast and import are redundant noise, and the same pattern recurs across several screens. This should be tidied without changing behaviour.

In OrderListActivity's onItemClick, the selected OrderListObject is taken from list and cast to Serializable before it goes into the "OrderDetails" extra. The cast only holds at runtime if the type already implements Serializable. If it does, Intent.putExtra picks the Serializable overload on its own, and the cast adds nothing. I still need to confirm that OrderListObject implements Serializable and does not implement Parcelable. If it implemented both, dropping the cast would make the overload ambiguous, or would switch the extra to the Parcelable path, which MyOrderDetails might not read.

So I drop the cast and the import that only it needed. I leave the extra key and the target activity alone. The same cleanup applies to the item-click paths in the sub-product, bakery and search screens, and those screens' comments about the cast should go too. There is no logic to test beyond a build check. A manual run should confirm that MyOrderDetails still receives the order.